The unified search screen has tabs for courses and files, but no tab of its own for units. Today kind 23 covers courses and units together, and kind 25, along with any kind the switch does not list, opens the course files page instead of search results. Units should get their own search results tab, and kind 25 and the fallback should show it. The screen-kind constants should also get names that say what each kind is, so callers stop using vague names like REFRESH.

In ScreenKind, createHandler switches on kind. Kinds 23 and 24 each build a SearchResultsFragment, from two different packages: the first serves courses and units, the second serves files. The default branch returns SharedFilesFragment, so kind 25 and every unlisted kind land on the course files page. The constant names don't help a reader either. SEARCH_RESULTS, OTHER_SEARCH_RESULTS, REFRESH and NO_OP_26 for kinds 23 to 26 say nothing about which tab each one is. That is the root of the problem: units have no dedicated kind, and kind 25 is wired to something unrelated to search.

I'll point the default branch at the units SearchResultsFragment in app.search. I'll write that class fully qualified, because another class with the same simple name is already imported from app.search3. I'll rename the constants to SEARCH_COURSES, SEARCH_FILES, SEARCH_UNITS and CRAFT_UNIT, keeping their numbers. I'll rewrite the doc comment to describe the three tabs, and I'll drop the SharedFilesFragment import. I'm changing the default branch rather than adding a separate case 25 on top of the old fallback, so that 25 and any unknown kind keep landing in the same place. The catch is that nothing in this switch still opens the shared files page. Any caller that relied on the fallback for it needs a look to see whether it has another route.

The renamed constants will break every reference to the old names across the project, so those need updating, probably in the unified search setup. I also need to check that the kind 23 fragment now shows only courses. A test should pin down that kinds 23, 24 and 25 each produce the expected fragment class, and that an unlisted kind gets the units fragment and not SharedFilesFragment.